The person actions "view" and "edit" navigate through an unclear helper, `a_2.r(fragment).l(...)`, that says nothing about what it does. Navigation here, and in the other click listeners and menu providers, should read plainly through the standard Navigation component API. That would make the screen flows easy to follow and maintain.

Right now `PersonActionHandler` reaches the nav controller through `a_2.r(fragment)` and calls `.l(destination, bundle)`. For "view" it goes to `R.id.depositByPersonFragment` with a bundle that carries "customer_id". For "edit" it goes to `R.id.makeDepositFragment` with "data" (the deposit as JSON) and "update". The names `a_2`, `r` and `l` are unclear. The same pattern sits in the login, sign-up, deposit, loan and category screens, where `.n()` and `.f(id)` show up as well.

From how they are used, I read `r` as finding the controller, `l` as navigate, `n` as popBackStack and `f` as getBackStackEntry. So I'll use `NavHostFragment.findNavController(fragment)` and the named methods directly, not another wrapper. Destinations and bundle keys stay exactly as they are, because the comment says `NewDepositFragment` reads only "data" and "update". After that, the `e3.a_2` import can go. A test should check that "view" and "edit" still reach the same destinations with the same argument keys and values.